Lookups of a book's content files by path go through differently named calls in different places (the book class uses `find`, the library uses `getFile`). That makes the book-source API confusing and error-prone. Every caller should use one consistent document accessor, and lookup behaviour should stay exactly the same.

In `Book`, `this.source.find(path)` returns a `DatabaseStore` for a resolved item path in three places. The first loads a page and sets `store` to null when `path` is null. The second loops backwards over `matches` so that later matches take precedence. The third is the dictionary path, which hands the store to `DictionaryLoader.load` along with `getDrmKey()`. Elsewhere in the library the same kind of lookup goes through `getFile`, and the settings field is being renamed from `file` to `source`. I want one name, `getDocument`, for all of these. Keeping `find` as an alias would leave two spellings for one operation, so I am moving the callers over.

All the surrounding logic stays as it is: the null-path guard, the `store == null` checks, the reverse loop order, and the early `return loaded`. The only thing I rely on is that `getDocument` returns null for a missing path, just as `find` did. That still needs a check in the source class. `otLibrary` and `EpubParser` change alongside this. A test should confirm three things: a present path returns the same store as before, a missing path yields a null page or dictionary, and when several entries match, the last one still wins.